The goods source detail screen misbehaves when the server answers the detail request successfully but with no data. On a first open, tapping a row such as the start address, or tapping share, should simply do nothing. A worse case comes after editing a source and committing. If the reload comes back empty, the page should keep showing the source it already had. Share should still open its sheet, also after the device rotates, and picking WeChat should close it. The detail must stay usable instead of breaking on an empty answer.

GoodsDetailAct probably takes whatever the getSourceByMerchant answer carries and stores it as its current source without checking it. An answer with null data then either leaves the page with nothing loaded or overwrites a source that was already good. The row click handlers and the share button probably read that field directly, so tapping them after an empty answer fails. A rotation recreates the activity and probably drops whatever it held, so share cannot work afterwards.

I could treat an empty answer as an error and close the page. But after a successful edit, the user would lose a detail that was valid a moment earlier. Instead, I'll ignore a null payload when a source is already loaded. While none is loaded, rows and share do nothing. I'll also carry the loaded source across a configuration change so share still has something to offer after a rotation. Whatever the share sheet reads after recreation needs a look too: it should build from the kept source, not from a fresh load.

The test in GoodsTest swaps the detail route for one answering MerchantServer.ok(null). It then pins these points:
- On first open, the start-address row and share leave us on GoodsDetailAct with no dialog.
- After restoring the real route and reopening, it switches back to the empty answer and edits the quantity through the update screen, then commits.
- The page still reads 钢材/2000吨.
- Share raises a dialog that survives rotate().
- Tapping ll_wx dismisses it.